The lists of expired and all pending requests that RequestCache returns hold the map's own entry objects, so they stay tied to the live cache. Once the cache is later changed, what callers hold can change or become invalid. The returned entries should be stable snapshots.

Both listing methods walk entries.entrySet() and add each Map.Entry to resultList as is. The first keeps only entries whose TaskEntry.getCreatedAt() is more than 20000 ms older than System.currentTimeMillis(). The second keeps every entry. Entry objects from an entry set are views backed by the map. Depending on the map type, a later put, remove or clear on the cache can change what getValue() reports, or leave the entry in an undefined state. A caller that iterates the expired list and removes those keys from the cache is exactly the pattern that exposes this.

I'll copy each entry into an AbstractMap.SimpleEntry built from the current key and value. I keep the raw types that are already there. I won't switch to returning only the values, because callers probably rely on both key and value. I also avoid Map.entry, which rejects nulls. One behaviour shifts: setValue on a returned entry no longer writes through to the cache, so I still need to check that no caller depends on that. A test should take the list, then remove or replace a key in the cache, and confirm the held entry keeps its original key and value. It should also confirm that setValue on the copy leaves the cache untouched.